IdentifyActivity casts the response data to CheckUserInfoResponse before passing the password role on to ResetPwdActivity. The response is already typed, so the cast is redundant: it adds compiler noise and an import that serves no purpose. Remove this clutter without changing what gets passed to the reset screen.

In the success branch, IdentifyActivity reads the user name and real name from the fields. It then casts it.data with "as CheckUserInfoResponse" and passes template.user_password_role to ResetPwdActivity.actionStart. The only reason the import exists is that cast. If the API call's response wrapper is generic over the data type, which is probably how ApiManager declares this endpoint, then it.data is already CheckUserInfoResponse. Kotlin flags the cast as having no effect. I'll drop the cast and the import and let type inference carry the type. The values passed on stay exactly the same.

This is part of a wider sweep across other files: the same redundant casts in FeedbackActivity and LoginActivity, Java findViewById casts in MainActivity, and a Serializable cast in FamilyTypeActivity. I'm not adding a safer alternative like "as?", because that would hide a real type mismatch. If ApiManager's declared type for this call turns out not to be CheckUserInfoResponse, the compile will fail, and that is the check I want. No behavioural test is needed beyond a clean build and confirming the reset screen still gets the same role.